The seller list has two problems. When it is opened from a link, it ignores the link's first-level seller category and always uses the default seller-list request, so the wrong endpoint can be used. And after a failed load-more, retrying skips a page, so some sellers never appear. Both should behave correctly.

When the activity handles an ACTION_VIEW intent, it parses a filter from the URI, hides fixedTabIndicator and calls applyFilter(filter). It never copies filter.sellerCategoryFirst into the field, so the field stays 0 and requestList always takes the getSellerList branch. The existing comment even says this. I need to assign sellerCategoryFirst from the filter right after applyFilter on the link path, and rewrite the comment so it says the endpoint now follows the link's category. Whether applyFilter already sets the field elsewhere still needs a look. If it does, the assignment is redundant, but it does no harm.

For paging, pageNum is probably incremented before a load-more request is sent. Both failure handlers, when pageNum != 1, only call adapter.loadMoreFail() and leave pageNum advanced. The next retry then asks for the page after the one that failed. I will decrement pageNum in both failure paths before loadMoreFail. The first-page branch showing the error view stays as it is. A test should check that a link carrying a nonzero category routes to the matching endpoint, and that after a load-more failure the retry requests the same page number again.